Across the codebase, Compose modifiers are typed as the unclear single-letter `androidx.compose.ui.h`. That hides what these parameters are and makes signatures hard to read and keep consistent. Every field, constructor parameter and local that holds a modifier should use the readable `androidx.compose.ui.Modifier` type name, with no change in behaviour.

In this banner class, `$modifier` is declared as `androidx.compose.ui.h`, and so is the matching constructor parameter. Inside the invoke path, the local built from `r2.e(this.$modifier, this.$padding)` has that type too. Nothing about the logic is wrong here. The only problem is naming: `h` tells a reader nothing, while every call site passes a Compose modifier. I want the type to say `Modifier` everywhere it appears. This has to happen across the whole project at once. Otherwise constructors typed with one name get called with values typed with the other, and the code stops compiling. That is why the sibling wrappers move together, including LaunchpadSwitchContent, DetailsTitleContent, CryptoScreenContent7, CardDetailsHeaderContent and the rest.

I'm leaving the other opaque names alone for now, such as `u2`, `r2.e` and `runtime.internal.g`. Renaming those is a separate and wider effort. Mixing it in would blur what is purely a type rename. The `LoadState.Failed` cast and the replace-group comments stay exactly as they are. The check here is that the project compiles with the new type name. The banner, and the switch content that casts `$scrollState`, should render and retry just as before.